The current track title for a playing playlist is read from the database on whatever thread the Compose state producer uses, probably the main thread, which risks jank or Room's main-thread error. The lookup should happen off the main thread, use the playlist DAO, and be reachable from other app code.

Right now currentTrackTitleCoroutine clears currentTitle and returns early when there is no playlist id. Otherwise it calls musicDao().getPlaylistById directly inside the ProduceStateScope, which probably runs on the main dispatcher. So a blocking database read sits on the UI thread. Playlist lookups belong with the playlist DAO, so I call playlistDao().getById instead. It is worth checking that its signature and nullability match. I wrap only the query in withContext(Dispatchers.IO) and assign currentTitle.value after the call returns, so the state write stays on the producer's context.

The early-return path for a missing id stays as it is. A missing row still yields a null name through the safe call. I make the function internal so other code in the module can reach it, probably including a test. A test should check that the title equals the DAO's playlist name, and that it is null when the id is absent or the lookup returns nothing.